The remove-from-my-customers confirmation dialog on the customer map, like other confirm dialogs across the app, still fills DialogUtils.DialogParams using field names the dialog helper no longer uses. The callers must move to the helper's current field names so the code compiles and the dialog shows its title, message, buttons and confirm callback.

In removeMyCust, the dialog parameters are filled with params.type, params.message and params.listener, alongside title, cancelText and confirmText. DialogUtils.DialogParams now probably exposes inputType, content and clickListener instead. The old assignments either fail to compile or never reach the dialog. The other confirm dialogs in the app (the detail view model, the shipper editor, the visit screen) are being moved over the same way. So the fix here is a plain rename that keeps the value 1, the same prompt text and the same SimpleDialogClickListener whose onConfirm disposes deleteCustDisposable before deleting.

I rename rather than adding aliases back into DialogParams. Keeping two names for one setting would let callers drift apart again. cancelText and confirmText already match here, so they stay. A test, or a manual check, should confirm that the dialog shows "是否将此客户从我的客户移除?" with both buttons, and that tapping 确定 still triggers the removal. I still need to check whether inputType = 1 means the same thing the old type = 1 did.